The screen presenters no longer line up with the data sources, styler and view they use. Summaries now arrive without a usable type, and the view's second-title setter and the styler's title field are gone. These presenters should build again and still show loaded content with the styler-provided title.

Right now ScreenPresenter maps `dataSource.summary(null)` through the method reference `mapper::buildScreenModel`. After showing content it calls `view.setTitle2(mapper.title)`. The summary source probably hands back an untyped or raw value now, so the method reference no longer resolves against `buildScreenModel`, which expects `DynamicData`. I could try to thread generics back through the data source, but that reaches into other code. A lambda that casts the summary to `DynamicData` keeps the fix local. ModulePresenter has the same problem with `assessmentById`. There the subscribe callbacks also need lambdas that cast to `ItemPair` and `Throwable`. A wrong payload type would then fail at the cast with a ClassCastException instead of at compile time, so I'll check what those sources actually emit.

For the title, the view now takes a single `setTitle`. It should be fed from the styler's `trackingNamespace`, which is still a styler value and not from the loaded item, as the comment says. A test should drive a load and check that the CONTENT state, the primary items and that title reach the view. The new provider search test probably exercises similar presenter paths.